The dependency definitions file no longer builds. Several of its factory cases read a static `Companion` field on the class they construct, but these classes do not have that field: VoicemailForwardNotifier, LoginViewModel, LoginController, PhoneStateReceiver, ImAccount, MissedCallNotification and PersistentNotificationController2. As a result the module cannot be assembled. Each read should point at the static field the class actually declares, so that the class is still initialized at the same moment as before and every definition builds its object exactly as it does today.

Each numbered case in this Function2 works the same way. It casts the incoming scope to a Koin Scope and the parameters to a ParametersHolder. It reads one static field of the target class into a local named `companion` (in case 12, also `loginCompanion`). Then it resolves the dependencies through `koinScope.get(...)` or `ModuleExtKt.androidContext` and calls the constructor. Nothing ever uses the field read. Its only effect is that the class is initialized before any of its dependencies are looked up.

The build fails because these reads name `Companion`, and the affected classes do not declare a static field by that name. They keep their logger in a static field, and the name differs from class to class. It is probably `LOG` on VoicemailForwardNotifier, LoginViewModel, ImAccount and MissedCallNotification. It is probably `log` on LoginController and PhoneStateReceiver, and `logger` on PersistentNotificationController2. Before I settle each name I still need to open the class and confirm it, because Java field access is case-sensitive and `log` and `LOG` are different fields.

One option is to delete these reads altogether. That would change when each class initializes relative to its dependency lookups. A static initializer that creates a logger or touches other state would then run at construction time instead of first. I prefer to keep that ordering and change only the field named. I also keep the local typed as Object, so I don't need any new imports for the logger type, and I keep the existing local names so the edit stays as small as possible. The names are a little misleading now, but renaming them adds nothing.

There are a few edge cases. Case 12 has two reads: LoginViewModel at the top and LoginController further down, just before the engine context is resolved. Both need fixing, and they use different names, `LOG` and `log`. The default branch covers PersistentNotificationController2, and it is easy to overlook because it has no case number. Each target has to be a static field and not an instance field, or the access will not compile. None of the dependency resolution changes. That includes the unchecked String in case 12, which per its comment stays null when no String is supplied. The same constructors are called with the same arguments.

Related factory classes have the opposite mismatch. Some of them refer to `LOG` or `log` where the class only has `Companion`, or they name a logger field that no longer matches. So whatever has shifted in these classes' static members has to be reconciled in every factory, not only this one. I will search the project for every remaining static `Companion`, `LOG`, `log` and `logger` read inside factory lambdas. I will check each one against the class it names, so the whole module compiles together and not just this file.

A test should first confirm that the module compiles. It should then start Koin with these definitions and resolve each affected binding: cases 8, 12, 19, 23 and 27 and the default branch. Each time it should supply any required call-time parameters and check that an instance of the expected type comes back. For case 12, a second check should confirm that resolving without the optional String still succeeds. Together these show that the field reads neither throw nor change how the objects are built.